Gift requests whose data fails to parse still advance the gift counter, so the keys in the gifts bundle skip numbers and consumers that walk them in sequence miss gifts. Separately, after a successful interactive sign-in the app does not reconnect silently on later launches.

In the pending-request loop, giftCount is incremented as soon as a request is found to be STATUS_PENDING, before its data is turned into a JSONObject. If that JSON parse throws, the catch path leaves a hole: the counter has moved but no bundle is stored under that key. Anything reading gifts by walking keys from 1 to the count would stop early or hit a missing entry. The fix is to increment only after every field has been read into requestBundle, right before putBundle, so keys stay contiguous and the count matches the number of valid gifts. Non-pending requests already skip without a key, so the same rule now covers bad data too.

For sign-in, I persist the auto-sign-in preference through SetAutoSignIn(true) in the success path, so that onStart probably tries a silent reconnect on the next launch. I still need to check that sign-out clears it. A test should feed one malformed pending request among valid ones and assert the keys run from 1 with no gaps.